In the account-binding screen, the click handler for the phone row keeps its chooser dialog in a local variable called `chssr`. The abbreviation is hard to read and hard to search for. The variable should get a clear, descriptive name, and the dialog's behavior must stay exactly the same.

When `rlPhoneLayout` is tapped, the handler creates a `SimpleChooserDialogFragment`. It sets button 1 to the change-phone-number string and button 2 to the edit-login-password string, registers `BindAccountActivity.this` as the listener, and shows the dialog with an empty tag. All of that is sound. The only problem is the local name `chssr`, which is a vowel-stripped abbreviation. Readers have to work out that it means "chooser." I'll rename it to `chooser`, which matches the type it holds. I'm not adding a helper or a field, because the variable lives only inside this anonymous listener, and a local rename keeps the change as small as possible.

Nothing else in this file depends on the name. The call order, the string resources, the listener and the tag all stay the same. The same kind of cleanup is going on in other activities, such as `sfd` in ShopActivity and a misleading `context` handler, so I'll keep the new names in the same spirit. No test needs to change. The only thing to check is that the code compiles and that tapping the phone row still opens the two-option chooser.